The plug request classes pass their command codes to the base request as bare integers such as 8196. Nobody can tell which command a request sends without looking the number up. The codes should be named so readers can check each request against its protocol command.

IotSetTimeingRequest currently calls super(devId, 8196). Its siblings do the same with 8192, 8194, 8198 and 8202 through 8214. The numbers mean nothing on sight, and a typo would go unnoticed. UlifeResultParser already exposes an EventType holder, which is probably where the protocol's IOTYPE codes live. So I'll refer to EventType.IOTYPE_USER_PLUG_SET_TIMEING_REQ rather than define a local constant in each request class. That keeps a single source of truth shared with the parsing side.

I need to check that each EventType constant really holds the same value as the literal it replaces, for example that the SET_TIMEING one equals 8196. I also need to check that its type fits the UlifeDevRequest constructor parameter. If EventType values were an enum rather than int constants, the base constructor would need attention. The same substitution applies to every plug request class, each of which needs the import. A small test should assert that each request's command field still carries the exact original integer.